When a text message sent from a conversation fails to reach the server, for example because the session has expired or the network drops, it is silently lost. The user gets no notice, and the text is never retried. A failed text should be kept in the local message queue so it is sent again later. A data-layer test should prove that such a text ends up queued.

Today ConversationSync.handleMessageText calls MessageController.create and then refreshes the stored conversation and its messages. Its own doc comment says a failure in either step is dropped without notice, so a text the server rejects simply disappears. The queue path already exists: MessageQueueManager sends queued RoomMessageQueue items. The simplest fix is to hook the create step with doOnError and store the text through RoomMessageQueue.createText. A failed refresh stays dropped, because by then the message has already been sent. I could instead route every text through the queue first, but that would delay normal sends and change the flow more than needed. Once failed texts can enter the queue, a queue change could make MessageQueueManager pick up the same item twice. So I track in-flight ids in a synchronized set, skip an id that is already present, and clear it in doFinally. RestService should also close the response on an unsuccessful reply, since those failures now happen routinely.

The test extends messageIsCreatedAndFound. It ends the server session, sends "Kept" through ConversationRxBus.sendMessageText on the existing conversation, and waits until RoomMessageQueue.findSingle holds an item with that body. Its signature widens to throws Exception because await and waitFor may throw more than ParseException.